The import of ProductVariant in this Android demo activity sits in the wrong place. It comes after the framework.parameter imports and breaks the alphabetical grouping of the com.soldador.sdk imports. The imports should be ordered consistently so the file is easier to read and merges more cleanly.

Right now com.soldador.sdk.bean.shop.ProductVariant is imported between the framework.parameter imports and com.soldador.sdk.mta.MTAUtils. In lexical order, "bean" comes before "framework", so the import belongs at the top of the com.soldador.sdk block, just ahead of the framework.callback imports such as ExitCallBack. It was probably appended when variant support was wired into the product parameters, and it never got sorted. I move that single line and leave every other import where it is.

Behaviour does not change. The same class is still imported, and Java import order has no runtime effect, so no test is needed beyond the file still compiling. I could reformat the whole import block with the IDE, but that risks reordering the android.widget group or collapsing imports into wildcards. One targeted move keeps the change small. Whatever changes in the other files is separate and still needs its own review.